The VPN model test checks server choice by connecting a second time while a connection is already up. It then reads the city back from the model's current connect data. That does not show the server a user picks from an idle state actually gets used, or that listeners hear about it. When a wait times out, the failure says nothing about which status codes arrived. The test should connect to a server chosen while idle and confirm through the listener that it was used. It should also still cover disconnect and the premium countdown, and print the status codes when a wait fails.

Today the test connects, waits for the notification text, and then fetches the server list from the stub server. It looks for a server named Dallas and selects it. Then, with the first connection still up, it clears the recorded codes and calls connect again. It waits for code 5, asserts code 2 was seen, and checks that getCurrentConnectData reports Dallas. Only after that does it disconnect and wait for idle and for the native processes to stop.

This switch-while-connected path is an odd thing to pin down. It mixes a reconnect, whose status sequence depends on how the model tears down the old session, with the question of whether the selected server is honoured. It also checks the server through the model's own stored connect data, not through what listeners are told. If a wait fails, the bare assertTrue gives no clue which codes did arrive. I want the scenario split into plain steps. First connect and disconnect. Then, from idle, select a server, connect, and confirm the choice through the listener callback.

So I reorder the flow. Codes are cleared and disconnect follows the first connect. The check that code 2 appears moves there, since it was already expected as part of a session ending, probably a transitional status. After idle is reached and the processes are gone, I fetch servers. I take the last entry and assert it is Frankfurt, and that the first is New York. Together these pin the ordering of the stub data. I still assert the fast-scan list is non-empty. I select Frankfurt, clear a new list of selected city names, and connect. Then I wait for isConnected and for the listener's onServerSelected to have fired. The first reported city must be Frankfurt. Finally I disconnect and wait for status 0 and a non-connected connect data, so the premium section starts from idle as before.

Capturing the server needs a second list beside codes, filled from an onServerSelected override on the anonymous VpnListener. To put the recorded codes into the failure message, waitFor has to stop being static, because it reads the instance field. Its loop bounds and polling stay as they are. The test method name should change to describe the new flow. It should mention connect, disconnect, and a chosen server instead of changing servers.

On edge cases, I clear selected right before the second connect, so only callbacks from that connect count. The first connect's callbacks may also call onServerSelected, and this keeps them out. I check selected.get(0), not the last entry, because the first selection after connect is the one that matters. Waiting on isConnected and then on selected being non-empty before checking selected avoids racing the callback. I keep the second disconnect's wait strict, on both status and connect data, so leftover state can't leak into the reward-time part.

Other files are probably touched alongside this, such as a Java-facing INSTANCE alias on TimeUtils used by new ad tests. This test itself doesn't rely on it. The premium countdown section stays unchanged.